Live updates in UpdateFunc always request names in fixed batches of 100, both for partial and full updates. Users on slow or fast debug links cannot tune this. The batch size should be configurable from one place, while single-at-a-time mode keeps working.

Right now updateNeed and updateAll each hard-code requestCount to 100 and drop it to 1 only when updateSingleOnec is set. The literal is duplicated, so changing the batch size means editing both methods, and nothing outside this class can influence it. I want both methods to read the value from GDBFactory.LiveUpdateLimitSize, which probably already holds or will hold the configured live-update limit. That way the two paths stay in sync. I'd rather do this than pass a parameter through, since the call sites would all need to change. The updateSingleOnec override stays in place and still wins.

Edge cases: if LiveUpdateLimitSize is zero or negative, the batching loop could stall or misbehave. I still need to check how the loop uses requestCount and whether GDBFactory guards the value. The comment that says "100 names" becomes stale and should be reworded. A test should set the limit to a small number, then check that both updateNeed and updateAll split gdbNames into batches of that size. It should also check that updateSingleOnec still forces batches of 1.